The login-prompt dialog in PersonFragment holds its AlertDialog in a local named `dialogssss`, a name that says nothing and reads like a typo. The same name appears in other dialog helpers. I want a clear, consistent name so these confirmation dialogs are easier to read and maintain.

In PersonFragment, the method that shows "您还没有登录，确定去登录？" builds the dialog from a builder. It stores the result in `dialogssss`, calls show on it, and dismisses it in both click listeners. The cancel button only dismisses. The confirm button first puts an empty "msg" into a bundle, starts the intent, and then dismisses. The name adds nothing except confusion. The same pattern appears in App's customer-service call dialog and in Acvityy_yhj's login prompt, so I'll rename it to `alertDialog` in all three for consistency.

This is a pure rename. Behaviour must not change: the show call, the dismiss calls in both listeners, and their order relative to startActivity all stay as they are. The anonymous listeners capture the local, so it must remain effectively final. It is declared final explicitly in Acvityy_yhj and implicitly in the other two. No new test is needed. A compile and a manual tap on both buttons should confirm the dialog still opens and dismisses the same way.